When an event's script fails, EventManager tries to report the failure to the "log" event. That error-reporting code still uses the old EventData and CodecException method names. Those names no longer exist now that those classes have been reworked, so the manager no longer compiles. Failure reporting needs to work again, both for events run directly and for queued events, with the same message, type and timestamp fields.

Right now, in both the synchronous runEvent path and the queued path, a failure in any event other than "log" builds an EventData with put() calls. It fills in "message", "type" set to "error", and "timestamp", and writes the exception text with CodecException.describe(e). EventData now exposes setValue, and CodecException offers messageOf. The new EventDispatcher already builds its error record that way, and AtomFeedWriter now calls messageOf too. I'll bring both error blocks here onto setValue and messageOf. The message text, the field names, the lower-case check on "log" and the runEvent / queueEvent("log", errorData, listener) call stay as they are.

I could add compatibility aliases to EventData instead. That would just keep two vocabularies alive, so I'll rename at the call sites. I should still search for other callers of put, describe or formatMessage elsewhere. For a test: a failing non-log event should produce a "log" event whose "message" begins with "Exception caused when trying to execute the event" followed by the event name, with type "error". A failing "log" event should not recurse.